The community screen's "more" menu and search dialog stay attached after the fragment's view is destroyed. This can leak the window or leave stale dialogs on screen, for example after rotation or navigating away. Separately, when the view is recreated and no reload is triggered, the group list and empty-state text are not redrawn, so the screen can appear blank. Both should behave correctly.

In onDestroyView the fragment already dismisses tipsDialog and nulls it before clearing binding. The comment there says dialogs must not outlive the view they are shown over. The "more" menu (menuDlg) and the AlertDialog built in showSearchDialog are only shown, though, and never kept anywhere. So nothing dismisses them, and they can leak or stay visible after binding is gone. I'll hold each one in a private field, moreDialog and searchDialog, and dismiss and null them next to tipsDialog, following the pattern that already exists. For the search dialog I can capture the instance with an also after create(), before show(). I'm not adding lifecycle observers or DialogFragments, because the small-field approach matches the existing code.

In the view-setup path, the branch that refreshes the rail and resets paging only runs under its condition. Otherwise the newly created adapter never receives the existing groups. I'll add an else branch that calls adapter.setData(groups), sets sqEmpty's text from emptyText(), and toggles its visibility on groups.isEmpty(). A test should rotate or recreate the view with dialogs open and confirm they are dismissed. It should also confirm that cached groups or the empty-state text reappear without a reload.